The app-lock tests carry their own copy of a fake device biometric prompt. It records the CryptoObject the app passes in and, on success, hands it back in the authentication result, because Robolectric's stock shadow returns none. The vault tests probably need and keep an equivalent fake, so the same tricky reflection-based shadow lives in two places and could drift apart. The app-lock tests should reuse the existing vault-test prompt rather than define their own. Biometric enrolment and biometric unlock should keep being exercised exactly as they are today.

Right now AppLockTest declares a nested static class Prompt annotated with @Implements(BiometricPrompt.class). Its authenticate implementation stores the CryptoObject, executor and callback in static fields. Its succeed() clears the stored callback and, on the stored executor, calls onAuthenticationSucceeded. It passes an AuthenticationResult built through ReflectionHelpers.callConstructor with the saved crypto and an int of 2. The only user is biometricsEnabledThenUnlock, which installs it via @Config(shadows = Prompt.class) and calls Prompt.succeed() twice: once after pressing "Enable Face ID / fingerprint" and once after "Unlock with biometrics".

The problem is duplication rather than behaviour. VaultTest has a Prompt shadow too, one I can reach as VaultTest.Prompt. Keeping two copies of a shadow that builds a hidden constructor by reflection means a fix to one, for example if the constructor signature differs across SDK levels, can easily miss the other. Pointing AppLockTest at the vault one leaves a single definition.

I could instead move the shadow into a shared helper class of its own. That would touch more files for no gain while only two tests use it, though. Referencing VaultTest.Prompt directly is the smallest move. Before relying on it, I still need to confirm three things about VaultTest.Prompt: that it is static and visible from this package; that it exposes a succeed() usable the same way; and that it really passes the app's CryptoObject back in the result. Enrolment and unlock here both depend on that crypto coming back. With the nested class gone, the imports it alone needed become unused: BiometricPrompt, CancellationSignal, Executor, Implementation, Implements, ReflectionHelpers and ClassParameter. I'll drop them. BiometricManager, ShadowBiometricManager and the rest stay because biometrics() and the assertions still use them.

One thing to keep in mind is shared static state. The fake keeps the callback, executor and crypto in static fields. Since both test classes would now drive the same statics, a test that leaves a pending callback could in principle leak into another. The succeed() in the removed copy nulls the callback before firing, and I'd want the vault copy to behave the same way. Robolectric's per-test environment probably keeps this contained, but it deserves a glance.

The existing test itself is the check. After the first succeed() and a settle, the latest toast must read "Biometric unlock enabled" and the screen must show "Turn off biometric unlock". After leaving and returning, pressing "Unlock with biometrics" and succeeding again must leave the unlock activity finishing with RESULT_OK. If those still pass, the shared shadow returns the crypto correctly. Nothing in the app code changes.